The year/month/day scroll picker cannot tell whether it is being used to choose a birthday or an ordinary date, so it presents a birthday the same way as any other date. Birthday pickers need to be distinguishable so they can be handled correctly.

ScrollNumberYMDAdapter holds only generic state today: its range, the start boundary, the selected value, leap-month handling and a highlighted flag. Nothing records whether the picker belongs to a birthday. Whatever needs birthday-specific handling, whether rendering or range limits, therefore has no way to ask the adapter. I'm adding a private isBirthday field with a setter, following the pattern of setHighlighted. I'm not adding another constructor argument, because every existing caller would have to change. The field defaults to false, so current pickers keep their behavior unless a caller opts in.

On its own the flag does nothing. The code that builds birthday pickers probably needs to call the setter, and the item rendering or bounds logic needs to read the value. I'll look at where that logic lives. A test should check that the default is false, that setting it changes what birthday pickers do, and that non-birthday pickers behave exactly as before.